The class in com.weltemex.health.lcl that holds shared session state is spelled MainLogicMananger, with an extra "an". The misspelling spreads into every import and call site, which makes the name hard to search for and easy to mistype. It should be renamed to MainLogicManager everywhere, including the tests, with no change in behaviour.

MainLogicMananger is a singleton reached through getInstance(). Callers use it for the history message list, the health message bean, getWeekConsumPercent and exiteLogic. It is referenced from activities such as SportsPageActivity, HomePageActivity and MyAccountActivity, from HomeSportService, and from this sport page test. The test asserts that getHistoryMessageList() is empty after the sport tab opens. I'll do a plain rename rather than keep a deprecated alias under the old name. Nothing outside the project should depend on this class, and two names for one singleton would only cause confusion. Other odd names, such as exiteLogic and setWeekConsum, are out of scope here.

Renaming the class means renaming its source file. Every import and qualified reference then has to change at the same time, or the build breaks. In this test only the import and the empty-history assertion change. The test keeps checking the same things: the history list is empty, the day label reads "今天", the step count reaches "0", and the tip shows "连接已断开". A clean compile and a passing suite are the check that no reference was missed. I'll also search the rest of the project for leftover uses of the old spelling. That covers manifests, reflection strings and any ProGuard rules, which the compiler will not catch.